Ad event reporting is called in a muddled way. Some call sites invoke the reporter through its singleton accessor, some call it statically, and several make a bare accessor call whose result is thrown away. Reporting should go through one consistent static entry point, so the code is easier to read and nobody depends on an instance. Impressions, interrupts and anomalies must still be reported as before.

Right now `AdEventReporter` is reached two ways. The impression and video-interrupt reports go through `AdEventReporter.getInstance().reportImpress(...)` and `getInstance().reportVideoInterrupt(...)`. `reportAnomalousEvent` is already called statically in `Worker`, yet some places still call it through the instance. On top of that, the click and complete paths in this view, plus `AdClickListener`, `PreloadTask` and `Worker`, call `AdEventReporter.getInstance();` on its own line and discard the result. That reads like leftover code. It may also be a hidden attempt to force initialization. I want the reporter treated as a static utility: every call becomes `AdEventReporter.reportX(...)`, and the bare accessor calls go away.

The main risk is that those stray `getInstance()` calls are doing real setup, such as building an uploader or a queue. Before I delete them I need to check that the static report methods set up whatever state they need themselves, and do not rely on the singleton having been touched first. Probably that means `reportImpress` and `reportVideoInterrupt` must become static in the reporter class. The now-unused import in `AdClickListener` should go too. A test should confirm that a click, a completion, an impression (sent once, guarded by `FlagState`), an interrupt and an anomalous event each still produce a report on a cold start, without any earlier `getInstance()` call.